The film detail view model no longer fits the code around it. Its requests still use an old legal-build check and old argument names for the stream calls. Its results go through small helper callbacks whose numbered modes are hard to follow. The Java consumer classes that handle film detail and related-film results cannot reach the view model state they need to update. I want the detail screen to build against the current network API and settings again. Its behaviour must stay clear: the legal build grants access at once, a failed advertising lookup yields an empty list, and only a 403 on streams triggers the error action.

Today DetailViewModel keeps `api`, `amplitudeStats`, the `film`, `trailers`, `quality` and `related` LiveData, and `subscriptionDisposables` private. The Java consumers that process its responses read these as plain fields. FilmDetailConsumer uses `detailViewModel.api`, `subscriptionDisposables` and `film`, and RemoveFilmConsumer writes into `viewModel.related`. A private Kotlin property gives Java no field to read. The simplest fix that keeps those classes as they are is to mark the members they touch with `@JvmField`. Java getters would also work, but they would mean rewriting every access on the Java side. I also expose `lastLegalState`, probably for the same reason, and leave `streamUrl`, `legalState` and `serviceDisposables` private.

The requests call things that no longer exist in their current form. The legal check is a `Settings.isLegalApp2()` call, which becomes the `Settings.isLegalApp` property. HumanInfoViewModel needs the same switch. `filmSlug` takes the stream format under the name `type`, not `streamMethod`. `filmSlugStreams` no longer takes a season, so only the episode goes out as a string or null. `seasonNumber` then becomes unused in that call, and I should check whether anything else still needs it. For `mobileFilms` I build the query with `hashMapOf<String, Any>` instead of `mapOf`, because the endpoint probably expects a mutable HashMap of that type.

The result handlers are the part that is hardest to read. UserSubscriptionCallback, FilmSlugCallback, GenreFilmsCallback, ListLoadConsumer, ErrorActionHandler and the numbered ActionConsumer modes each hide their intent. Where a handler is one line, I write it inline. The advertising lookup calls `callback(it.results)` on success and `callback(emptyList())` on failure. The streams call passes `it`, `firstTime` and `isFirst` to `passed`. Its error side calls `errorAction` only when the throwable is a NetworkErrorThrowable with code 403, and every other failure is dropped. Where the work is larger, I reuse the shared consumers. FilmDetailConsumer handles the film slug with mode 0 for success and mode 1 for error, and RemoveFilmConsumer handles the genre films. The user subscription gets a consumer with the same two-mode pattern, mode 0 and mode 1. That matches how FilmDetailConsumer is already structured, rather than adding yet another single-purpose class.

Several edge cases have to keep working. A null or empty slug for advertising makes no request and never calls the callback. A null slug for streams requests nothing, so neither `passed` nor `errorAction` runs. The `as?` cast means a non-network throwable simply falls through without crashing. On the legal build, the access check still calls `onAccess` immediately and makes no request. RemoveFilmConsumer removes only the first film whose id matches, then posts the rest to `related`.

Other files move in step. FilmDetailConsumer and RemoveFilmConsumer switch to RxJava's Consumer with `accept`, and they write through the view model fields by their new names. The imports of ErrorActionHandler, ListLoadConsumer and ActionConsumer go away here. Whether those classes still have other users needs a look before deleting them.

Tests should pin down the following:
- The legal build grants access without calling `userSubscription`.
- A failed advertising request hands the callback an empty list.
- A 403 from the streams call runs `errorAction`, and a 500 or a non-network error does not.
- A null slug triggers neither streams callback.
- The streams request carries the episode string and no season.
- The related list published after a genre load excludes the current film's id.